The sort screen remembers the key and order last used on a range, so reopening it on the same cells shows them again. That memory breaks when rows are inserted above the range. After sorting Feb's B2:C5 by column C descending and inserting a row at row 1, the same cells are now B3:C6, but the sort screen opened on them no longer shows column C and descending. The remembered sort should move with the cells, so users keep their settings after editing the sheet's structure.

The remembered sort settings are probably keyed by the range address the sort was applied to, here B2:C5. Inserting a row above the range moves the data down to B3:C6, but nothing updates the stored key. When the sort screen opens on B3:C6 it finds nothing and falls back to its defaults. The saved entry still points at B2:C5, which now covers different rows. The fix belongs where row and column inserts and deletes already shift other range-based data, such as references. I will shift the stored sort range there too. Copying the entry when the screen opens would guess wrong in other cases, so shifting at the insert is better. Deletion needs a look as well. If the deleted rows cut into the range, the range should shrink. If the whole range is deleted, the saved entry should be dropped. Column inserts need the same care, because the sort key names a column and that column may move.

The test pins down one case. It sorts Feb's B2:C5 by column C descending, inserts a row at the top, and reopens the sort screen on B3:C6. The screen should show "Column C" as the first key, with the descending button selected.